The NotificationFeedQuery variables adapter refers to its JSON reader and writer through unclear short names, e_2 and f from package I6, and writes field keys through an equally unclear method, Q0. It should use Apollo's own JsonReader and JsonWriter types and the writer's name() call, like the library's Adapter contract. That way the code reads clearly and builds against the Apollo API.

Right now NotificationFeedQuery_VariablesAdapter imports e_2 and f from I6 and uses them as the reader and writer types in fromJson and toJson. It calls writer.Q0 before each value. I can't tell from here what those names mean. The Adapter interface from com.apollographql.apollo3.api probably expects com.apollographql.apollo3.api.json.JsonReader and JsonWriter. So the signatures should use those types, and the key calls should be writer.name. The sibling variables adapters (LoadJsonQuery, UpdateGoalsMutation, TracksTotalCountQuery and others) need the same swap, so I'll apply it to all of them the same way. I'm not adding a local alias or wrapper, because that would keep the confusing names in place.

The behaviour should stay the same. fromJson still throws IllegalStateException with "Input type used in output position". toJson still writes pageLimit, offset and read, in that order, through IntAdapter and BooleanAdapter, with no Optional checks. A test should serialize a NotificationFeedQuery and check that exactly those three keys come out in order with the right values. It should also check that fromJson throws. I still need to confirm that no code elsewhere in the project depends on the I6 names.